The parameters of MendelCacheSharedPreferences.getString and putString carry meaningless names (str, strV). That makes the SP cache helpers harder to read and their Javadoc less clear. Give them descriptive names without changing how they behave. Do the same cleanup for similar generic locals elsewhere.

Right now getString(str, defaultV) and putString(str, strV) read from and write to the preferences returned by getPreferences(). The Javadoc says the first argument is always "info". When getPreferences() is null, getString returns the caller's default and putString returns without writing. The names str and strV say nothing about their roles, which are the preference key and the value to store. I'll rename them to key and value and update the @param tags to match. The null guards, the getString fallback and the delegation to PrefsUtils.putString keep exactly their present logic.

Java parameter names are not part of a method's signature, so no callers need to change. This is a pure readability pass. I'm doing the same in PopTrackUtils, Fuse, LoggerImpl and FileUtil, where str, z and subFIle become descriptive names. No new test is needed. The existing behaviour is what a test would pin down: a null SP file gives back the default, and a put on a null SP file is a no-op.